The static `create` and `newInstance` entry points on `PDFRepositoryImp_Factory` are private. Code outside the class, such as generated components, modules or tests, cannot build the factory or the repository through them. They should be callable from outside, matching the other factories.

Today `PDFRepositoryImp_Factory.create(Provider<PDFDataSource>)` wraps the provider in a new factory, and `newInstance(PDFDataSource)` builds a `PDFRepositoryImp` directly. Both are `private static`, so only the class itself can use them. That defeats their purpose, because these static helpers exist for callers that wire up the dependency graph. The same private modifier appears on the sibling factories: `PDFDataSourceImp_Factory`, `PDFService_Factory`, `Request_Factory`, the view model factories and the use-case factories. The graph probably breaks wherever one of them is reached from outside.

The least invasive fix is to change the modifier to `public` on both methods and leave their bodies untouched. That includes the `index`/`counter` bookkeeping, which should behave exactly as before. I'll apply the same change across every affected factory in one pass so the graph is consistent. I also need to check whether other factories still have the private modifier. A test should call `PDFRepositoryImp_Factory.create` with a provider of `PDFDataSource` from outside the class. It should also check that `newInstance` returns a `PDFRepositoryImp` built on the given data source.